When the engine opens a form with a choice field (for example "Insert Pages", which has an "Insert:" dropdown), picking an option leaves the dropdown open. The user has to dismiss it before pressing OK. Picking an option should close the dropdown and show the chosen option in the field. OK should then send the engine the index of the chosen option.

Today FormOptionsMenu.apply renders one Material.menuItem per option and marks the selected one with a check. Each item's action is a DistributeTask, which writes the index into the field and tells the engine. Nothing closes the menu, so after a pick the list stays on screen. The first parameter of apply is named columnScope and is ignored. As I read it, the dropdownButton actually hands its content a close action in that slot. The simplest fix is to use it: cast it to Action and wrap each item's action in a small Pick that invokes close first and then the DistributeTask. I prefer this to having DistributeTask know about menus, because DistributeTask is probably shared with other form paths. Closing before writing also keeps the ordering predictable. I still need to check that every caller of FormOptionsMenu passes an Action in that slot; otherwise the cast fails.

The test in EngineDialogsTest should build an "Insert Pages" form through specForm with three options and index 0. It should click the current value to open the dropdown, pick "At End of Document", and then check that "Before Page" is no longer visible while the pick is. After OK, exactly one close must reach ShadowSpecNative. That close should start with "43 1 ", the form's token 43 followed by 1, and its JSON payload should carry the index 2 for "where".